When the news tab's view is torn down and made again, as when the fragment is detached and re-attached, the old banner pager should stop turning on its own. The new view's news list and banners should fill again. Today this is probably not the case, which leaves work running against a gone screen and a blank tab.

The news fragment probably starts the banner auto-advance, a timer or handler posting to the ViewPager, when its view is built. Nothing stops it when only the view is destroyed. Detaching calls onDestroyView but not onDestroy, so hooking the stop onto onDestroy would miss this path. The right place is the view's own teardown. On re-attach, the list and banner loading is probably guarded by state kept on the fragment, such as adapters or data from the first load. The fresh ListView and ViewPager then never get adapters. I want the view-bound state dropped with the view and the load repeated, or rebound, for each new view. A network answer that lands after the view is gone also has to be ignored.

The test should detach the fragment, advance the main looper by three seconds, and check that the old pager's current item is still 1. It should then re-attach and wait until the new list adapter holds 20 items and the new banner adapter holds 2.